The details screen's labeled text in PlaceholderText passes raw integer resource IDs for its labels (rating, parental rating, year, duration, country). Nobody can read these numbers, and they break silently whenever resources are regenerated. Each label should refer to its named string resource, so the code is readable and stays correct when resources change.

PlaceholderText switches on variant. Variants 0, 1, 4 and 5 call PainterResources.LabeledText with a hard-coded integer as the label resource, and any value outside 0–5 falls through to a branch that does the same. Those integers are build-specific IDs. Nothing ties them to a resource name, so a reader can't tell which label each variant shows. If resource IDs are reassigned, the labels would point at the wrong strings or fail, and the compiler would not notice. I'm replacing each literal with its R.string reference: details_rating, details_parental_rating, details_year, details_duration and details_country. That needs an import of mobile.app.R. Variant 1's extra errorSpacing and the placeholder flag stay as they are.

I'm keeping the fix to named references and not looking the IDs up at runtime, because typed constants get compile-time checking. The same cleanup is going through DetailsContent and ActionButtonsContent. In ActionButtonsContent the unfavorited icon, 2131231162, still looks like a raw ID and probably needs a look. A test should render each variant, including one outside 0–5, and assert the expected label text.